PdfLineStyle should reject invalid input: a negative line width, a dash pattern with an odd number of entries such as three, and a dash pattern with negative values. Two styles with the same settings should compare equal. Without this, bad values reach the content stream, and comparing styles is unreliable.

The renderer test already writes line styles into the content stream. It checks output such as a "[3 1] 1 d" dash setting and a reset to "[] 0 d", and a line width of 1 alongside the default state. What it does not pin down is how PdfLineStyle itself treats input. I want a negative width passed to the constructor to fail with IllegalArgumentException. setDashPattern should do the same for a three-element array and for an array holding a negative value. Checking in the style means a bad value fails at the call that sets it, not later when the page is written.

Equality matters too. The test should expect PdfLineStyle.getDefault() to equal new PdfLineStyle(1), which implies the default width is 1. It should also expect the default not to equal a style of width 2. That probably needs value-based equals and hashCode over width, cap, join, dash pattern and phase, with the dash array compared by content. I still need to check how the renderer compares styles. The new checks belong in the existing test, after the end-state assertions.